Three checkout paths misbehave or are unverified. Cancelling the hosted card payment page should show an "Error" alert saying "Payment cancelled. Please try again in order to purchase this item." It should then load a fresh payment page and leave the cart untouched. When the server refuses to activate a pet wash machine, the status dialog should show the server's reason, and Close should return to the member club summary. A fleet wash code that is left before it is charged should still be shown when the user comes back, and its charge should still complete. Each path needs a regression test.

The test class already drives the app through helpers such as signedIn, openTabs, displayFragment, waitForScreen, press, pressTab and alert, and it fakes the backend through Store. Earlier tests set HPPManager.policy to control the hosted payment page. I do not yet have tests for what happens when a user backs out of, or is refused at, the end of a flow, and those are the paths I have least confidence in. The hosted page fragment lives in R.id.fragment_container_hpp inside CheckoutRealexHostedPaymentPage. The Nayax status dialog and the fleet code screen probably also lack handling for these exits, so I expect the app code needs a look alongside the tests.

For the hosted page, pressing Cancel should surface an "Error" alert with the exact text "Payment cancelled. Please try again in order to purchase this item.". A cancelled page cannot be reused, so the container should get a new fragment instance. I compare the fragment in the container against the one captured before the cancel, not against some flag, because a new instance is what the user needs to retry. The cart must still hold its one item, since a cancel is not a purchase.

For the pet machine, I set up an account that has a "pet-basic" plan so that the summary lists "Pet Wash Station 1" and leads to PetWashMemberClubNayax. Then I empty petPlans in Store before pressing ACTIVATE. That makes the server refuse the request after the screen has loaded, which is the realistic race. The dialog from ShadowAlertDialog has to show the close button and put "An active pet wash plan is required to use this machine." into nayax_transaction_status_description. The description should come from the server, not from a generic message. Clicking close should land on PetWashMemberClubSummary, not leave the user on a machine they cannot use. The dialog probably updates asynchronously, so I wait until the close button is shown before reading text.

For the fleet code, I wait until text_car_wash_fleet_wash_code matches six digits. I record the code, switch to PetWashMemberClub, and switch back. The same code must be displayed, not a newly issued one that would orphan the first. The charge for it must still finish, which I check by waiting for the "Transaction Complete!" alert. The likely cause is that leaving the tab tears down the polling or request state and returning starts over. So the fix should keep the pending code and its charge alive across the tab switch, not regenerate them on resume.

Edge cases worth keeping in mind are asynchronous timing, which is why every check but the cart count goes through waitUntil, waitForScreen or alert, and test isolation. Each test uses its own account via newAccount, or the shared fleet account. Each test uses the location ids "1001" or "1002" that earlier tests already rely on.